The form panel that shows a screen's or a style's form components ignores layout groups. Every form component is stacked in its own row, whatever group it sits in. A horizontal group does not put its components side by side, and a group's border and border title are never drawn. What the designer shows therefore does not match the structure the user built.

Layout groups should be honoured. A horizontal group's elements should sit in one row, a vertical group's elements should be stacked, and nested groups should work. Each group should draw its configured border, with its title when the border is on all sides.

Today `layoutComponents` takes the flat arrays of form components and tuples and places them one per row in a `GridBagLayout`. The leading component goes in column 0 and the center component in column 1, or across both columns when there is no leading component. A filler row is added at the end when nothing fills vertically. Group membership never enters into it. The `FormEnvironmentImpl` javadoc says so directly: the components of layout groups are laid out like the others. A check box and a text field placed in a horizontal group titled "Database" therefore come out as two stacked rows with no frame.

The tree of groups already exists. `LayoutGroupImpl.createChildren(providers)` probably gives me the top-level elements, which are either form components or `LayoutGroupImpl` nodes that have `getChildren()` and `getGroupType()`. I would rather walk that tree than rebuild it from the `BeanGroupConfig` structure myself. So I'm writing a recursive `layoutElements(panel, elements, horizontal, tuples)`. A group becomes its own transparent `GridBagLayout` panel that spans both columns of its parent row. Its children are laid out vertically in rows, or horizontally in one row where each element takes two columns at `x = 2 * i`. A form component is looked up in `formComponents` with `indexOf` so the right tuple is used. If it is not found, I skip it rather than fail. The method returns whether anything inside fills vertically. The parent uses that to give the group panel a vertical weight and BOTH fill, and the top level uses it to decide on the filler. The filler's row becomes `elements.size()`, since there is one row per top-level element.

Gaps need care. In vertical mode, every row after the first gets `ROW_GAP` on top. In horizontal mode there is no top gap, and every element after the first gets `COLUMN_GAP` on its left. A leading component keeps the left gap and adds `COLUMN_GAP` on its right. Its center then takes only the top inset, so the left gap is not applied twice.

For the border, I take the group bean through `getOrInstantiateBean()` on its provider. When it is a `LayoutManagerGroup` with non-null `getBorderSides()`, I build a matte border whose width is `getBorderWidth()` on each flagged side (TOP, LEFT, BOTTOM, RIGHT). The color comes from `getBorderColor()`, falling back to `Separator.foreground` and then gray. Padding is added inside the border. A title is shown only when all four sides are set (flags 15) and the title is non-empty, and variables in it are replaced through `InstallerVariables.replaceVariables`. The bean's default `borderWidth` is 0, which would make a configured border invisible, so it needs to default to 1.

`layoutComponents` no longer needs the components array, so the call site passes only the tuples. The `FormEnvironmentImpl` docs should now say the panel lays out the groups. `makeParentGroupVisible` still treats every component as being in a visible group, because groups have no visibility of their own here.

The test should build a `HorizontalFormComponentGroup` with `BorderSides(15)` and title "Database", put the check box and the coupled text field in it, and add it to the welcome screen. It should then assert two things about the form panel. First, both components share a row inside the group panel. Second, that panel's border is a `CompoundBorder` whose outer border is a `TitledBorder` with the title "Database". The existing checks on coupling, enabled state and the uninstall form should still pass.